The session interceptor is hard to read and maintain. Its fields, null checks, logging calls and callback types use short, unclear names. A reader cannot tell that generalHeaders and balanceHeaders are observable mutable holders, that the interceptor map holds one-argument functions, or that onSessionExpired is a no-argument callback. The wanted outcome is that these types and helper calls use the standard, recognisable Kotlin runtime, AndroidX lifecycle and Timber names, consistently with the classes that share these fields. Behaviour must not change: the same headers, the same 401 retry limit, the same cache handling and the same logged messages.

Right now the interceptor leans on names that say nothing. The header holders are typed w.p.t, every argument check goes through z.u.c.i.f, expression checks through z.u.c.i.e, debug logging through f0.a.a.d.a and error logging through f0.a.a.d.d. The interceptor map's values are z.u.b.l<b0_2.a, g0>, and onSessionExpired is a z.u.b.a<z.n>. From how they are used, these are a mutable LiveData (read with d(), seeded with m()), Kotlin's parameter and expression null checks, Timber's d and e, Function1, Function0 and Unit. Naming them that way makes the class readable without changing what it does.

The need is not local to this class. CynoVoUniverseImpl holds sessionData as the same holder type and passes Function1 callbacks. SessionAuthHandler reads interceptor.generalHeaders.d() and edits the returned map in place. IgnoreResult and TopupModuleInit extend the same lambda base. If I rename the types here but not there, the field types no longer agree across classes. So the header fields, the interceptor map, the entrySet and values signatures, and subRequest's parameter all move to androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function1 together with those classes. Every z.u.c.i.f becomes Intrinsics.checkNotNullParameter with the same label string, and every z.u.c.i.e becomes checkNotNullExpressionValue.

I use fully qualified names inline rather than adding imports. The class already mixes many short package prefixes, and imports for Function1 or Timber could clash or hide which type is meant. Inline names leave each call site clear on its own. I leave alone the pieces whose meaning I cannot pin down from usage: z.u.c.c0_2.d in containsValue, z.p.q.a as the empty tags map, z.a0.a.a as the default charset, and e.e.a.a.a.G for the string builder. Renaming those on a guess is worse than leaving them unclear.

Some call sites keep their existing method names on the renamed types: m() and d() on the header holders, and c() on onSessionExpired. Whether those resolve against the new types still needs a look before I rely on it. The other files already switch y to invoke, so the onSessionExpired call probably needs the same care. Log text must stay exactly the same: "intercept fetchFromCache = ", "intercept failedInterceptorCounter = " and "Could not insert response date into getUserOMBalance response". The error call keeps the exception as its first argument.

Edge cases are mostly about not disturbing behaviour. The constructor still builds the interceptor map only when bit 1 of mask is set, and otherwise passes null into the not-null check, which will throw as it does today. The header holders still start with an empty mutable LinkedHashMap, because callers add entries in place. The 401 branch still retries only while unauthorizedRetryCount is below 3, and it still calls onSessionExpired only when it is non-null. Headers are still chosen by SESSION_PATTERN, with balanceHeaders for matching URLs and generalHeaders for the rest.

A test should fix the observable behaviour, not the names. It should check that a request to a session URL gets the balanceHeaders entries and other URLs get generalHeaders. It should check that entries added in place to the map from generalHeaders.d() show up on the next request. It should check that a 401 invokes onSessionExpired and retries until the counter reaches 3, and that a successful response resets the counter. It should check that the Map methods still delegate to the interceptors map and reject non-String keys by returning false or null.